Retrofit endpoints that take a Kotlin map as a request body, query map or header map declare the value type as plain `Any`/`Any?`. The Java signature Retrofit reads then carries a wildcard value type, which can break request building or body serialization. Every such endpoint should declare an exact value type, so requests build and serialize reliably.

Kotlin's `Map` has a covariant value parameter, so a parameter typed `Map<String, Any>` compiles to `Map<String, ? extends Object>` in the JVM signature. Retrofit inspects that generic type when it builds handlers for `@Body`, `@QueryMap` and `@HeaderMap`. It passes the type on to the converter for bodies, and a JSON converter will probably fail to find an adapter for the wildcard, or treat the value type more loosely than intended. In this interface that affects `putShift`, `createTimeOffRequest`, `updateTimeOffRequest` and `pastShifts`, and the same pattern appears in many other endpoint interfaces.

I'll put `@JvmSuppressWildcards` on the value type argument of each affected parameter. I could annotate whole interfaces, or switch to `MutableMap`, which is invariant. Annotating whole interfaces is broader than needed. `MutableMap` would force callers that now pass read-only maps to change. Nullable values (`Any?`) and the nullable-key map in the shift feedback endpoint get the same treatment. A test should reflect on these methods' generic parameter types and assert that the map's value argument is not a `WildcardType`. Ideally it should also send one body through a mock server and check the serialized JSON.